The poll-vote tracking helper keeps its in-memory cache of voted polls in a field named mRecentResult. The name reads like a cached "latest poll result", yet the field actually holds the content IDs the user has already voted on. That is misleading to anyone who reads or maintains the vote checks. The field should be named after what it stores, with no change in behaviour. Lookups, adding a vote and the persisted JSON in preferences must all work exactly as they do today.

TVNPollVotedHelper is a singleton that lazily fills a List<String> from SharedPreferences under POLL_VOTED_KEY. It uses Gson with a TypeToken for ArrayList<String>, and when nothing is stored it uses an empty list. contentIdExists checks membership in that list. The add path loads the list if needed, returns false if the ID is already present, and otherwise appends the ID while synchronized on the list. It then serializes the whole list back via syncItems, and a comment in the add method says it uses apply(). Every one of these uses goes through mRecentResult. The name doesn't describe a set of voted content IDs, so I want to call it mVotedContentIds.

This is a pure rename of a private field, which makes it low risk. The field is private, so nothing outside this class can refer to it directly, but I still want to grep the project for the old name to be sure. I'm not renaming the preference key or the Gson type. Those shape the data already on users' devices, and changing them would drop existing votes. The null-check, lazy-load, synchronized and apply semantics all stay the same. Only the identifier changes at each use: in loadItems, syncItems, contentIdExists and the add method, including the synchronized block's monitor.

A test should show that behaviour is unchanged. A fresh preference store reports no vote for an ID. After adding an ID, the check returns true, and a second add of the same ID returns false. The stored JSON is still a plain string array under the same key, so data written before the rename loads correctly afterwards.